The video detail server test builds its own test clip by running ffmpeg inline and registers the clip's duration with the shadow media player by hand. Other effect tests already share helpers for this, so the setup is duplicated and can drift. The test should prepare its one-second clip and its 1000 ms media info the same way the other tests do.

Right now VideoDetailServerTest starts ffmpeg through a ProcessBuilder. It renders a testsrc pattern at 160x120 and 10 fps for one second, encodes it as mpeg4 with yuv420p into result.mp4 under EffectPaths.finalOutputDir, and asserts that the exit code is 0. It then calls ShadowMediaPlayer.addMediaInfo with a DataSource built from the file's Uri and a MediaInfo of 1000 ms. The project already has EffectFixture with clip and media helpers. I plan to call EffectFixture.clip(video, "1") and EffectFixture.media(app, video, 1000) so that this test uses the same generation and registration path as the rest of the suite. That is better than keeping a private copy or adding yet another helper. The string "1" probably means the clip duration in seconds, which matches the old "-t 1". I still need to check that clip fails loudly on a non-zero ffmpeg exit, the way the old assertEquals did. I also need to check that its encoding settings work for VideoDetailActivity.

With that setup moved out, the Uri, ShadowMediaPlayer and DataSource imports are no longer used and should go. The file still creates the parent directory before generating the clip. The test should still prove that the activity opens with the final video path, position 0 and orientation 1, and that playback sees a 1000 ms duration.